The success handler that parses the school lookup response holds the response text in a throwaway local that is used once, as the meal and config handlers elsewhere also do. That clutter makes these callbacks harder to read. The handlers should read more directly, behaving exactly as before.

In the onSuccess callback, the handler turns the incoming JSONObject into a string, stores it in a local named s, and passes that to parser.parse inside the try that follows. Nothing else reads s, so the extra name only adds a line and a vague identifier between the response and its parsing. I will pass response.toString() straight into parser.parse inside the existing try. The string is then built inside the try rather than just before it, but otherwise the cast to the ralleytn JSONObject and the walk into schoolInfo are untouched.

The same tidy-up belongs in the meal handler, which has the same temporary and a separately declared jsonObj. The two configExists booleans that wrap isConfigThere() go the same way. How the handler deals with a response that lacks schoolInfo is a separate matter, and I am leaving it alone here. A test should confirm that a normal school lookup response still fills the results exactly as it did before.